The answer description screen no longer fits the rest of the study views. It still reads a question's description parts and loads its HTML template through older calls, one of them with an unclear name. It should use the same model accessor and Commons IO reading as the other layouts, so it keeps building and showing explanations.

Right now the screen gets the explanation parts from currentQuestion.getDescription().getContents(). It reads www/custom/AnswerDescription.html with org.a.a.b.d.a, and it is unclear what that helper is. The other layouts are moving to IOUtils.toByteArray for their templates and to getItems for item parts; AndroidLayout, for example, reads direction.getItems() and passage.getItems(). Leaving this screen on the old names would split the code base. It would also likely stop compiling once those names are gone. I still need to confirm that the description's getItems returns something assignable to List<BaseContent>.

The fix is to make the same two swaps here and leave the rest alone. The bytes still go through new String with the default charset. Any failure is still only logged, so the screen can end up partly built. A test should open the screen with a question and check that htmlTemplate is loaded and not empty, and that the description parts are rendered on the web view path.